PreloadRunnable pulls in the Kotlin standard library only to treat its `extra` field as a Kotlin function before using it as a ShowDialogInvoker. This dependency serves no purpose and ties plain Java code to Kotlin. The file should compile and run without any Kotlin import.

In mode 0, after `countDownLatch.await()` returns, the runnable takes `this.extra` and casts it twice: first to `kotlin.jvm.functions.Function0`, then to `ShowDialogInvoker`. It then posts `invoker.invoke()` to the main handler. The middle cast only matters if ShowDialogInvoker is not a Function0, and the code never uses `extra` as a Function0. It seems to exist only because `Function0` is imported, so it adds a Kotlin dependency for no benefit. I'll cast `extra` straight to ShowDialogInvoker and drop the import.

One difference in behaviour: if `extra` is not a Function0, the current code fails on the first cast with a ClassCastException that names Function0. The new code fails on the ShowDialogInvoker cast instead. A wrong type still fails either way.

I should check whether ShowDialogInvoker itself extends Function0, because that decides whether Kotlin stays on the classpath anyway. A test should run mode 0 with a ShowDialogInvoker in `extra`, count the latch down, and check that `invoke` runs once on the main handler.